Every time the database schema version is raised in an app update, users lose all their locally stored data. Upgrading should keep the existing rows and only add whatever new tables the new version needs, so an update never wipes the local database.

Today getDaoSession opens the database through DaoMaster.DevOpenHelper. As far as I know, that helper's onUpgrade drops every generated table and recreates it, which is fine during development but wipes user data in production whenever the schema version goes up. The fix is to stop using the dev helper and instead subclass DaoMaster.OpenHelper inline, overriding onUpgrade to call DaoMaster.createAllTables(db, true). The true flag makes each create conditional on the table not already existing, so old tables and their rows survive and newly added entities get their tables. This needs an import of org.greenrobot.greendao.database.Database for the override signature.

I'm choosing this over a full migration helper because it is small and handles the common case of new entities. It does not alter existing tables, so a version that adds or changes columns on an existing entity still needs a look. A test should upgrade from an older version holding data and confirm the rows remain and new tables exist.